The comments in loadAdaptiveBannerReBcTare carry "Step 1", "Step 4" and "Step 5" prefixes, but Steps 2 and 3 do not appear. The gaps confuse anyone reading the banner-loading code. The comments should describe each action plainly, without broken numbering, and behavior must not change.

loadAdaptiveBannerReBcTare finds the ad container, creates an AdView and sets its unit ID, computes an adaptive size with getAdSize(), sets that size on the view, and then calls loadAd with ConsentSDK.getAdRequest(this). The comments along the way are labeled Step 1, Step 4 and Step 5, with nothing for 2 or 3. The numbering was probably copied from a sample and drifted as the code around it was rewritten. The surrounding unnumbered comments already explain the order that matters: size must be set before loadAd.

I could renumber to 1, 2, 3, but that breaks again with the next edit, and the existing prose already carries the ordering. Dropping the "Step N -" prefixes and keeping the descriptive text is the simplest fix. This is comment-only, so no code or test changes. I should still scan the rest of the class for any other stray step labels.